Asking the loaded contact list how many name values a contact has (attribute 105) gives a count that does not always match the name the list hands back. A contact can return a perfectly good name for attribute 105 at index 0, yet its name count may still come out as zero. Callers that check the count before reading the name then skip contacts that do have one. The name count should be 1 whenever the contact has a non-empty name, whether it came from an FN line or an N line, and 0 otherwise.

In PimContactList, the per-attribute count handles attribute 105 separately. It currently sets n to 1 if current.getCount(106) is above zero, and to 0 otherwise. So the count of the name field depends on a different field, 106, while reading the value of 105 gives back the contact's display name. Those two can disagree. Field 106 probably holds only part of how a name gets filled in, such as the structured N form, so a contact known only by an FN line, or one whose display name was built some other way, can report no name even though reading it returns one. That is the mismatch a caller runs into.

The simplest fix that keeps count and value in step is to base the count on the same data the read uses. If current.displayName is non-empty, n is 1, otherwise 0. I prefer this to also counting 106 values or combining fields, because the promise is that the count tells you whether reading index 0 of 105 will give a name. The name is a single value, so 1 or 0 stays right. A contact whose display name is empty reports 0, which is correct. The other attributes, handled by the default branch, stay as they are.

The test helper in ContactListModuleTest needs to record the name count too. I'll add a step that calls the count peer method with 105 and appends the value right after the name, and update the doc comment to match. The expected strings then get a 1 after each name: Bob Adams, loaded from an N line; Zed Young, from an FN line; and Mixed. This pins down that both ways of giving a name produce a count of 1. The phone-number counts and the attribute values in those expectations do not change.